In the after-sales order detail list, a recycled product row keeps the previous product's checkbox state. A row can look selected when its product is not, which misleads users choosing items for a return. The after-sales test should check that a rebound row shows its own product's selection.

Today the after-sales test opens the order detail form for order 20240004 and taps the checkbox in row 1. It never rebinds that row, so it cannot tell whether CustomerServiceODAdapter sets the box from the bound product. The adapter attaches a fresh checked-change listener on each bind but probably never sets the checked state, so a recycled view shows whatever the earlier product left. The fix in the adapter is to clear the listener, set the box from selectedProducts, and then reattach the listener. That way restoring the state adds or removes nothing.

In the test I keep a reference to the box, click it, and then call getAdapter().getView for position 0 with the box's parent as convertView. This is recycling done by hand. Row 0 was not picked, so the box must now be unchecked. The rest of the flow (fill, add image, gallery popup) stays the same, and the adapter's selection should be unchanged by the rebind.